MainActivity is hard to read in a few places because names say nothing about purpose. The handler that drives location polling is called `handler1`. The category-card click callback names its parameters `key1`, `server` and `type`, when they actually carry the city category id, the category name and the card's position. There is also a redundant cast on the parcelable location extra and an unused local list in the puja-details helper. I want these cleaned up so the code explains itself, with no change in behaviour, because these spots are read often when debugging location and category navigation.

Right now a single `Handler` field named `handler1` does one job. `startLocationPolling` posts a runnable to it 1000 ms after startup. Each run checks whether `locationName` is blank, calls `initLocationAndViews` again if it is, and reposts itself every 20000 ms. `onDestroy` clears it with `removeCallbacksAndMessages(null)`. The field's doc comment already explains this, but every call site still reads as an anonymous handler. I'm renaming it to `pollingHandler`. It has exactly three other uses: the first post, the repost inside the runnable, and the cleanup in `onDestroy`. All three have to change together, or the cleanup would stop matching the field and the file would not compile. The timings and the blank-name condition stay exactly as they are.

The category callback is the bigger readability problem. `twoParameter(String key1, String server, int type)` is the override for the adapter's listener. The body stores `key1` as "city_category_id" and `server` as "catname", and it uses `type` to index `categoryList`. The comment above it already describes `type` as the card's position. I'm renaming the parameters to `cityCategoryId`, `categoryName` and `position`, and updating every reference in the body: the Purohit and "purohit" checks, the Shop branch, the Temple Services branch, and the puja-style fallback. Parameter names are local to the override, so the listener interface doesn't need touching. Java matches an override by signature, not by parameter names. I'll also reword the example comment so it uses the new names. It still describes the same case: a server list [Puja, Shop] becomes [Temple Services, Puja, Shop], and tapping position 2 opens ShopSubcategory.

I considered adding new constants for the preference keys, or changing the listener interface itself so it passes a model object. Both would widen the change beyond this file and would add risk to a pure cleanup, so I'm keeping to renames.

For the location extra, `getIntent().getParcelableExtra("locationData")` is generic and infers its return type from the assignment target. Assigning it straight to the `Location` field is enough, so the `(Location)` cast is noise. Removing it doesn't change runtime behaviour. If the extra held some other type, the implicit cast would still throw, and the surrounding try/catch would still catch it. The null check before the assignment stays as it is.

In `openPujaDetails`, the local `ArrayList<String> des` is declared but probably never read. I'll confirm that against the rest of the method before deleting it. The `unitlist` beside it is still used to gather units across languages, so it stays.

Since nothing here should change behaviour, tests should pin down equivalence. Polling should still first run after 1000 ms and then every 20000 ms until `onDestroy`, re-running setup only while the city name is blank, and it should stop after `onDestroy`. Tapping a Shop card should still write the same id and name to "city_category_id" and "catname" and open ShopSubcategory. Temple Services should open TempleListActivity, Purohit in either capitalisation should take the purohit path, and any other category should go to PujaSubCategory. An intent carrying a `Location` under "locationData" should still populate `location`. A successful compile is the main check for the rename.